When I change the palette size several times faster than the dithering can keep up, the app does not reliably end with the last chosen size dithered and ready to save. Rapid changes should always settle on the newest choice, leaving it saveable.

Today, when the source checks out, ConverterModel interrupts a still-running ditherThread and immediately starts a fresh thread. Its own comment admits that an interrupted run may ignore the interrupt and keep going. Because the dithering state is static, the old run and the new one can then work on the same state at once. Rapid palette changes can leave that state corrupted, or let a stale result win, so saving may never become possible. I could rely on the interrupt alone or add a generation check, but neither stops two runs from sharing the static state. So after interrupting I join the old thread before starting the next one. If the join itself is interrupted, I only print the stack trace, which keeps the caller simple.

The test in MainControllerTest writes a blank 400×300 PNG as the source. It calls updateQuality in a loop from 6 to 24 in steps of 3, sets a target, and awaits MainController.SAVING_POSSIBLE. That pins down that a burst of changes still ends in a saveable state. It does not check which size the final image actually used.